Dates serialized in the "MMM dd, yyyy h:mm:ss AM/PM" style, such as Gson's default output, come out wrong once they pass through the Joda date handler. Afternoon times lose their PM meaning, or they fail to parse. These 12-hour timestamps should round-trip correctly.

The handler keeps an array of Joda formatters built with FETCH_LOCALE. One of them is "MMM dd, yyyy HH:mm:ss a". It pairs the 24-hour field HH with the half-day marker a. That mix is inconsistent. When parsing a 12-hour value like "Jan 05, 2020 03:15:00 PM", the hour goes into hour-of-day, and the PM marker probably doesn't shift it the way a 12-hour field would, so the result can be off by twelve hours. The wrong hour is also written back out next to an AM/PM marker. The fix is to switch to clock-hour-of-halfday (hh) so the hour and the marker agree.

I keep the separate "MMM dd, yyyy HH:mm:ss" entry. It covers genuine 24-hour strings with no marker, so I don't fold the two into one. I also leave the formatter order alone. If this formatter is the one used for serialization, its output changes too, so I need to check where the array is consumed.

A test should parse a PM time and an AM time, and cover 12 AM and 12 PM, since hh treats 12 specially. It should assert the resulting hour-of-day, and that a value formatted and then parsed again comes back unchanged.